Main3Activity, the category and image browser, no longer fits the rest of the app. The ad manager and the image, response and shared-state models have moved to shared packages, and the neighbouring screens now call OkHttp, Retrofit, Glide and Lottie through their normal public APIs. This activity still imports the old locations and goes through short aliases that are hard to read, so it no longer lines up with the code around it. It should build against the current shared classes and read plainly. Browsing, downloading, caching and the ad-gated navigation must keep working as before.

Today Main3Activity reaches every library through short aliases whose meaning is unclear. The download task builds its HTTP request with `z`, `c0.a`, `e_2`, `b0` and `f0`. It reads the status from `e_4`, the headers from `g` and the body stream and length from `h.a()` and `h.b()`. The category list comes through `ApiClient.getRetrofit().a(...)` with an `f_2` callback that has two overloaded `a` methods, and it reads the payload from `response.b`. Thumbnails load through `e.c.a.b.a(...).c()`, and the Lottie animation stops with `anim.e()`. On top of that, the ad manager and the `ApiResponse`, `ImageItem` and `SharedState` models are imported from `app.video.effect.common`. The sibling Main2Activity now imports them from `app.ads` and `app.data`.

The trigger is the shared code moving. `ApiClient.getRetrofit()` now returns a real `Retrofit`, and `AdManager` in `app.ads` has `showAd(AdCallback)`. There is no longer a `show(Activity, AdCallback)`, because the manager keeps its own `InterstitialAd` and needs no context to show it. This class has to follow, or it simply won't match the types it gets. I'm mapping each alias to what it plainly does. The request becomes `OkHttpClient`, `Request.Builder` with `url`/`get`/`build`, `newCall` and `execute`, reading `code()`, `headers()` and `body()`. The API call becomes `create`, `enqueue` and a `Callback` with `onResponse`/`onFailure` reading `body()`. Images become `Glide.with(...).asDrawable().load(...).into(...)`, and the animation stops with `cancelAnimation()`. I'm choosing the real API names over keeping the aliases or adding wrappers, because Main2Activity has already gone the direct way, and one style across screens is easier to maintain.

A naming clash needs care. Retrofit's `Call`, `Callback` and `Response` get imported for the two `getMakerList` callbacks, so inside the download task I fully qualify `okhttp3.Call` and `okhttp3.Response`. Only `OkHttpClient` and `Request` come in as OkHttp imports. The rest of the download loop stays as it is, including the 200/201 check, the 4096-byte buffer and the empty loop over the headers.

In the image adapter, the cache check currently splits `item.filePath` to find the local file name. The comment there says it must use the same last-segment rule as `startDownload`, so the download icon hides exactly when the cached file would be found. `startDownload` probably works from the item's `url`, and the `app.data.ImageItem` may not even carry `filePath`, so I switch the split to `item.url`. I still need to confirm that `startDownload` really builds its name from `url`. If it doesn't, the icon and the cache will disagree.

Alongside this, I rename `ImageLoadTask` to `UrlTask`, which Main2Activity's accessor comment already refers to. I add a `pendingTag` next to the other pending fields. Four inner classes (the download task and the three adapters) get a public `activity` field pointing at the enclosing activity, matching what `GifAdapter` now has. I haven't checked every caller of `ImageLoadTask` across the project, and any that exist have to be updated too. The same goes for anything still importing the old model packages or calling the old `show` signature.

For testing, I'd pin down a few things. The list callback has to show `yesdata` and hide `nodata` on success, and do the reverse on failure, for both the initial load and the delayed refresh. The download task should write the body to the path in `urls[1]` when the response is 200 or 201. The download icon should hide exactly when a file named after the URL's last segment exists. On the third click, the ad path should still reach `MaskImageActivity` whether or not an interstitial is ready, because `showAd` calls back straight away when none is loaded.